The list adapters in the movies package (language menu, episodes, lines, home top row, fav/history grid and others) each repeat the same scaffolding. Each one keeps its own recyclerView, position and listener list, and has its own copy of the code that inflates a focusable item view and attaches click, key and focus listeners. These copies already drift apart. The wanted outcome is one shared behaviour for all of these adapters, so every list wires its items and tracks position the same way.

LanguageAdapter extends RecyclerView.Adapter directly. It declares its own recyclerView, position and a listeners list, and its onCreateViewHolder inflates language_menu_item by hand. That method then makes the view focusable and sets clickHelper, keyListener and focusHelper on it. EpisodeAdapter, UrlAdapter, HomeUpAdapter and ContentMovieAdapter repeat the same fields. Most of them also repeat addListener and a bounds-checked selectPosition that calls ItemFocusTask.focusItem. The copies already differ: UrlAdapter and HomeUpAdapter declare listeners without initialising it, so their addListener silently does nothing while it is null. I will pull the common parts into an ItemAdapter base in the movies package. It will hold the shared fields and an inflate(parent, layout, click, key, focus) helper, and each adapter will pass in its own listener objects. I am passing the listeners as arguments rather than having the base class own them, because the adapters name and build them differently (clickHelper versus clickListener, different d_2 codes).

LanguageAdapter keeps addRvItemListener, itemCount and listenerCount. That method now works on the inherited listeners, so the base must initialise that list. ContentMovieAdapter's releaseFocus still reads position and writes selectedPosition, so both must live in the base. Any caller that reaches these fields or calls selectPosition needs a check after the move. A test should confirm that each adapter's item views still come out focusable, with the same click, key and focus listeners attached as before.